The upload tasks and the rest of the app still log through the in-house logging.core.Logger facade, while we want the whole codebase on Timber. Having two logging paths means log output is configured and filtered in two places, and new code keeps copying the old Logger calls. Please move SendMyVisitTask and the other classes that still use Logger over to Timber. Every message should keep its current text, format arguments, attached exception and severity. The status codes the tasks return must not change.

SendMyVisitTask logs at several points. It logs while parsing the myvisit response (an error with the exception, or an error when the response is null for the event). It logs around the send itself: a debug line before sending, a debug line with elapsed milliseconds on success, and a debug line with elapsed time in logFailure. It also logs in each catch branch: a warning for ExpiredTokenException, a debug line for a missing token, a warning or an error for RetrofitError depending on timeout or no network, and errors for ServerSyncException and any other Throwable. All of these go through Logger.debug, Logger.warn and Logger.error, using printf-style formats such as "%d" with an optional leading Throwable.

This is a straight port of the call sites, not a redesign. Timber's API lines up with the old one. Logger.debug maps to Timber.d, warn maps to w, and error maps to e. The throwable-first overloads take arguments in the same order, so each call keeps its message and arguments untouched. The format strings here only use %d, and Timber formats with String.format, so "myvisit successfully sent in %d ms" and "Unknown event %d" render as before. I considered wrapping Timber behind the existing Logger class so call sites stay put. That keeps the in-house indirection we are trying to drop, so I replace the import and the calls directly. The control flow, including the recursive retry after invalidating an expired token and the mapping to status 1, 2, 3 or 4, stays exactly as it is. Only the logging statements change.

The same change applies elsewhere. UploadTask's run wrapper, PhotoboothPictureUploadTask, MediaUtils, EncounterStore, EncounterDetailsFragment, EventsLauncherMapper and probably more classes import logging.core.Logger and need the same mapping. One call is less obvious: EventsLauncherMapper uses Logger.log with no level, and I map it to Timber.v as the lowest level. Someone reading filtered logs may notice that choice. Timber only emits once a Tree is planted, so I still need to check that the application planting it happens at startup. I also need to check that the Gradle dependency exists. Otherwise every message in these tasks goes silent. After the move I'll search for any remaining logging.core references before the old module can go.

There are a few edge cases. Messages with no arguments, like "Sending myvisit..." and "Missing Token...", pass straight through. Calls that pass a Throwable keep it attached, so stack traces still appear for the ExpiredTokenException warning and the error branches. Timber derives its tag from the calling class when a debug tree is used. That may differ from whatever tag Logger produced, which is acceptable but worth knowing when grepping logcat.

For tests, logging is mostly a side effect, but a planted recording Tree can pin it down. Driving SendMyVisitTask through a failing send should record an error-level entry whose message is "Unknown Exception" and whose throwable is the thrown one. The returned status should still be 2. A missing-token run should record a debug "Missing Token..." entry and still return 4. Those checks confirm that levels, messages and exceptions survived the port and that the status codes did not move.